Plain XDVDFS images, the kind with the volume descriptor at sector 32 of the file and no video partition in front, are not recognised. The reader never looks at that spot, so such images fail to open. They should open like the other layouts.

Today the init block of Xdvdfs seeks to a fixed list of offsets, namely 0x0FD90000, 0x0FDA0000, 0x02080000 and 0. At each one it checks for "MICROSOFT*XBOX*MEDIA". Those entries cover the partitioned game-disc layouts and a header at the very start of the file. A plain XDVDFS image keeps its header at sector 32, which is byte 0x10000, so none of the candidates matches. The fix is to add 0x10000 to the list, before 0. The check at 0 can stay as a last fallback. I'll also update the comment so the new entry is explained. I'm keeping the fixed list and not scanning every sector, because a full scan is slow on big ISOs.

The test helper writeImage needs to build this layout. That means the descriptor goes at sector 32 with the root at 33, and the entries, folder and file data move to sectors 34 to 36. The test should then confirm that the xex and the nested media/data.bin still resolve and read back correctly.